In the password reset screen, the field for the back image button is named resetBtn, even though it is bound to the back control (reset_back_ibtn). That name misleads anyone reading the click handling. Rename it so it says it is the back button, with no change in behaviour.

ResetActivity holds an ImageButton field called resetBtn. It looks it up from R.id.reset_back_ibtn and registers the activity as its click listener, next to confirmBtn. The name suggests a reset or submit action, but the view is the back arrow, and the real action lives in confirmBtn. That makes onClick harder to follow. I'll rename the field to backBtn, which matches the view id's "back" wording, and leave the view id and listener wiring alone.

This is a pure rename, so the declaration, the findViewById assignment and the setOnClickListener call all change together. I still need to look through the rest of the class for any other use of resetBtn, because any leftover reference would stop the build. onClick probably switches on view ids rather than the field, but that needs checking. Nothing changes at runtime, so the build compiling is the main check. A manual tap on back and on confirm should still behave as before.